Tapping a photo thumbnail in the inspection editor (and creator) sometimes opens the photo slider on the wrong image, especially after photos are removed or re-added. The slider should always open on the photo that was tapped, wherever it currently sits in the list.

Right now each card gets a fixed `index` when `addPhoto` builds it. The callers work that index out in different ways: `uriList.size - 1` on initial load, the loop counter on rebuild, and `childCount - 1` of `llPhotos` in `AddPhotosClickHandler`. That index is captured once and never updated. The `childCount` arithmetic also quietly assumes one extra child in the layout. Once a card is removed without a full rebuild, later cards hold stale positions. I'm dropping the parameter and having the click resolve the card's current position in `uriList` at tap time. That is what the creator already moves to with `uriList.indexOf(tag)`, rather than its `indexOfChild - 1` trick.

Every caller changes with it: the initial load, the rebuild loop, and `AddPhotosClickHandler`. A test should remove a middle photo, tap a later one, and check the slider's first position. One caveat still needs a look: with duplicate URIs, `indexOf` returns the first match.